When someone posts an item, the markup they write in the description goes straight into the product detail page, and that page runs JavaScript. A `<script>` in the description therefore runs when others open the item. Posters should keep ordinary formatting such as bold text, and their scripts and event handlers should be left out.

Right now the detail view takes `proDetail` as the poster sent it. It swaps image URLs, passes the result to `Utils.addCss`, sets up the WebView through `initCommonWebView`, and hands it to `loadDataWithBaseURL` with `LesConst.WEBSITE_ROOT`. Nothing removes tags or attributes on the way. Turning JavaScript off is not an option, because the page relies on the `imagelistener` bridge to open photos. So I'll clean the poster's markup with Jsoup against `Safelist.relaxed()`. That keeps common formatting, images and links, and drops scripts and `on*` handlers. I'll pass `WEBSITE_ROOT` as the base URI so relative links are resolved rather than dropped.

The cleaning step goes after the URL rewriting and before `addCss`. Otherwise our own styling would be stripped too, and the rewritten image URLs are what we want checked. Jsoup has to be a project dependency, which needs a look in the build file. `ItemActivity` builds its detail the same way, so it needs the same step. A test should submit a description with `<b>` and a `<script>`, then check that the loaded data keeps `<b>很新</b>` and has no `<script`.